Loads from the backend can hang or misbehave. When the server answers with a non-204 status but no body, or the user needs to log in, the game-list, single-game and wallet loads never call back. Their "task running" flag also stays set, so later syncs are blocked. A parse failure on the game list is only logged. On top of that, deleting an image does not remove it until the VM exits. A renamed category image deletes the wrong file. The promotional video check can wipe a video it should keep. The singleton loader can be created twice. Every load should end in a callback, and stored files should be cleaned up correctly.

Each of the three AuthCallback uses in BackendLoader clears the running flag in onError. In the game-list load, a non-204 bodiless onSuccess(int code) simply returns. The single-game load ignores anything but 204 there, and the wallet load has no onSuccess(int) override at none. None of them overrides onNeedsLogin, and I still need to check what AuthCallback does by default. Probably nothing, in which case the caller waits forever. A JSONException while handling the game-list body is logged and then dropped. In all of these cases GameSyncTask.isTaskRunning or WalletSyncTask.isTaskRunning stays true and cb never hears back.

The tricky part is that a bodiless callback and a body callback can both exist for one answer. So I can't treat onSuccess(int) alone as "no body". Its comments say only a 204 with no body means the server has no games, so the body probably arrives through onSuccess(int, JSONObject), possibly right after. My plan is a bodyReceived field in each anonymous callback, set first thing in the body variant. In onSuccess(int) for the non-204 cases, I post a Runnable to the main Looper. It calls onError with "The answer has no body" only if no body came in by then. Posting defers the check past the current delivery, which is why I prefer it to failing immediately. I'm assuming the delivery runs on the main thread, and that assumption needs confirming in AndroidBackend. For onNeedsLogin I route through onError, so the flag clearing and error reporting stay in one place. For the game-list JSONException I clear the flag and call finishedWithError with R.string.fetch_error_client_side.

The file handling has three separate bugs. deleteImageFromFile uses deleteOnExit, so nothing is removed during the call. I'll call ImageFiles.deleteOnStorage(context, filename, true) instead, which also removes the sized variants, the same way the game sync does. In the category update, a changed image name deletes finalCategory.getImage(), which is the new name. It has to delete old.getImage(). For the promotional video, the loop deletes all promotional videos on the first file whose name doesn't match. A matching file later in the list is already gone, but the loop can still hit it and return "already exists". I'll let the loop only look for a match, and delete the old videos after it finishes.

getLoader checks instance outside the lock but never again inside, so two threads can each build a loader. I'll add the inner null check and make the field volatile so the published reference is seen fully.

Other files need matching work. WalletSyncTask calls listener.finished() from the background when "entries" is missing. It should keep an error message and report from onPostExecute on the main thread. GameSyncTask deletes stored games based on which entries saved successfully. It should match on received app ids, so a listed game that failed to save keeps its stored data. The per-app usage clear ignores appId and deletes rows with a negative stop. Both need fixing to agree with clearAppUsageDatabase.

Tests should cover these cases:
- A 200 with no body ends in finishedWithError and clears the flag.
- A 200 with a body does not fire the deferred error.
- A 204 on the single-game load still calls finished.
- onNeedsLogin reports an error.
- A malformed game-list body reports the client-side fetch error.
- A wallet answer without a body clears WalletSyncTask.isTaskRunning.
- deleteImageFromFile removes the file right away.
- A category image rename removes the old file and keeps the new one.
- A promotional video that sits after other files in the folder survives.
- Concurrent getLoader calls return the same instance.